Proxies returned by `ServiceProxy.create` break when code calls `equals`, `hashCode` or `toString` on them. That makes them unusable in collections, as map keys, or in logs and debuggers. These calls should behave sensibly, using identity for equality, instead of failing.

Right now the invocation handler for every call looks up the `RoutePath` annotation on the invoked method and passes its value to `ARouter.getInstance().build(...).navigation()`. Methods inherited from `Object`, such as `equals`, `hashCode` and `toString`, are also sent through the handler. They carry no `RoutePath`, so `getAnnotation` returns null and `.value()` throws a NullPointerException. Putting a proxy in a HashSet, comparing two proxies, or printing one in a log all crash.

I'll check `method.getDeclaringClass() == Object.class` before routing and handle those methods in place. `equals` compares `proxy` by reference against `args[0]`. `hashCode` uses `System.identityHashCode(proxy)`. I won't call these methods on `proxy` itself, because that would re-enter the handler and loop. The default branch returns the stub's name plus the identity hash in hex, matching the usual `Object.toString` form. Only those three methods reach the handler, so the default case is effectively `toString`. Interface methods still route exactly as before. A test should pin down that `equals` holds for a proxy against itself, is false against a second proxy, and is false against null. It should also check that `hashCode` is stable and that `toString` does not throw.